Visibility is set across the UI code with bare integers (0, 4, 8), and Toasts with a bare 0 for duration. This forces comments like "8 is GONE, 0 is VISIBLE" to explain them. The values should be spelled out by name so each call reads clearly without a comment.

In the address adapter's bind, every row is first reset. The checkbox is hidden with setVisibility(8), the edit button is shown with setVisibility(0), and the checked listener and checked state are cleared. In picker mode, when selectedId is non-null, the two controls swap, and the row whose "id" equals selectedId is checked. The comment has to spell out what 8 and 0 mean, which tells me the literals aren't readable on their own. I'm swapping them for View.GONE and View.VISIBLE and trimming the parenthetical from the comment. The reset-then-swap logic for recycled rows stays exactly as it is.

The same pattern runs through the other adapters and the order and payment listeners and callbacks. There, 4 becomes View.INVISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Files that don't import android.view.View yet need that import. The constants hold the same values, so behaviour shouldn't change. A test could bind a recycled row in picker mode and then in normal mode, and check that only the expected control is visible and that only the matching row is checked.